Two layout bugs in the screen-size and toolbar helpers. First, `screenWidth()` returns something derived from the screen height minus the bar heights, and `getScreenWidth()` then subtracts the navigation bar height again. Width-based layouts come out wrong, especially in landscape or on tall phones. Second, calling `setupBackToolbarWithPadding` again on a toolbar makes its right padding keep growing. Both should give stable, correct results.

Today `screenWidth()` returns `realScreenHeight(this)` minus `BarHeightCache.statusBarHeight` and `navBarHeight`. That is really a usable-height figure wearing a width name. `getScreenWidth()` then takes away `getNavigationBarHeight()` and 40.dp on top of it. The fix is to base `screenWidth()` on the real display width. I'll add a private `realScreenWidth` that reads `getRealMetrics` from the WindowManager's default display, next to the existing `realScreenHeight`. `getScreenWidth()` becomes that width minus 40.dp. The nav bar height doesn't belong in a horizontal measure, except maybe for a side nav bar in landscape, which I'm not modelling. I should check callers of `screenWidth()`. Some may probably have depended on the height-like value and need another look.

In `setupBackToolbarWithPadding`, the code reuses an existing `R.id.back_container` if the toolbar already has one. Either way it posts a padding update that adds the back view's width to the right padding. A second call therefore stacks that width again. I'll record, before anything is inflated, whether the back container already existed. If it did, the posted block returns early. I prefer that over resetting the padding to a stored baseline, because the baseline isn't kept anywhere. Tests should check that a second call leaves `paddingRight` unchanged. They should also check that `screenWidth()` matches `DisplayMetrics.widthPixels` in both orientations.